Animated components that pick their timing from a motion token have nothing real to resolve against: `resolveEffects` asks `LifecycleScopeProvider.B` for a motion spec, but there is no working lookup from a `MotionSpec` to an actual Compose animation spec. Each motion token should map to a spring in the spirit of Material's standard motion scheme. Spatial motion should bounce slightly, effects should not bounce, and fast tokens should feel snappier than slow ones.

Callers such as `ColorPalette2.resolveEffects` already call `LifecycleScopeProvider.B(MotionSpec.FastEffects, impl)` and the `DefaultEffects` variant. The result is typed with the unclear `xc8` and the mode with `nz8`. I want `B` in `LifecycleScopeProvider` to take a `MotionSpec` and a `Composer` and return an androidx `FiniteAnimationSpec`. Callers then get a real Compose type, and `resolveEffects` can switch to `FiniteAnimationSpec` and `ToggleableState`. I'll switch on the enum and build each spring with `AnimationSpecKt.spring(damping, stiffness, null)`, leaving the visibility threshold at its default.

Spatial tokens use damping 0.9, with stiffness 1400 for fast, 700 for default and 300 for slow. Effect tokens use damping 1.0, with stiffness 3800 for fast, 800 for slow, and 1600 in the default branch. That default branch covers `DefaultEffects` and any constant not listed. I prefer a plain switch over a lookup table because the enum is small and the mapping reads directly. The `Composer` parameter goes unused for now; I keep it to match the existing call shape. A test should check the damping and stiffness returned for every `MotionSpec` constant, especially that `DefaultEffects` lands on the fallback spring.